When the chat's socket drops, an agent message the server receives while no socket is open never appears. Reloading the page after the connection comes back should bring back the chat's history including those missed messages. Today the test only covers a message sent while the socket stays up, so it proves nothing about this gap. Users should not silently lose agent replies after a brief disconnect.

Today the LoadHistory handling in ChatReducerBridge only asks for the older page (LoadMore) when the state is active and hasMore. Nothing asks the server for messages that arrived after the newest one the client holds. SyncMessages does build a SynchronizeMessages from the last IncomingMessage, but it runs only on that event, not on the reload path. So a reply that reaches the server while no socket is subscribed is lost after a page reload. The existing test hides this: its agentSays runs while the topic is still subscribed, so the live socket delivers the message. I'll pull the synchronize logic into a shared helper and call it from both SyncMessages and LoadHistory.

When there is no incoming message yet, I'll pass an empty id with time 0 instead of null, so the whole latest page comes back; probably no message has an empty id. The test must wait until the user's topic is subscribed, then drop connections and assert zero subscribers before the agent speaks. After that, the reload must show "Stored while away". The reopened chat must also resubscribe before the agent sends the link message, so that step doesn't race.